Single, group and square chat messages sometimes land in, or get read from, the wrong chat's tables. All three chat kinds share one helper for the message database, and whichever one asked most recently decides which tables it works on. So when the background service stores an incoming group message while the UI is reading single-chat history, one of them acts on the other's tables. Each chat kind should always act on its own tables, no matter what other threads ask for or in what order, so that history and notifications stay correct.

Today MessagesDB keeps one static helper, messagesDB, and one static chatType. The private getInstance sets chatType to the caller's suffix (_singlechat, _groupchat or the square chat suffix) before it even checks whether a helper exists. It then builds a new helper only when none exists, when the name changed, or when the version changed. The three public entry points call it and return the shared static. Every instance method reads chatType to pick its table family, so a handle obtained by getInstanceGroupChat silently switches to single-chat tables as soon as anyone calls getInstanceChat. With the push service writing on one thread and activities reading on another, that is a real race, not a theoretical one.

The cause is that table choice is global mutable state. One fix would be to pass the chat type into every instance method, but that changes every caller across the project. Another would be to lock around each operation, which is just as invasive. Instead I make chatType an instance field and keep one helper per chat kind, held in a static map keyed by the suffix. Each helper is fixed to its suffix when it is built, so a handle a caller holds can no longer be retargeted. All three helpers still open the same per-user file, named from getImId plus "-messagesDB". That matches the existing comment that the file depends only on name and version. Whether the parent MutilThreadSQLiteOpenHelper copes with several helpers on one file needs a look, though its name suggests it does.

getInstance becomes synchronized so the map is never read and written concurrently. The reuse rule stays the same in spirit. If the name or version differs from the last call, or messagesDB is null, the map is cleared and helpers are rebuilt lazily. The null check matters because other code probably resets messagesDB after a failure or logout, and that reset should throw away all three cached helpers, not just one. I keep messagesDB as "the helper last handed out" for code that still reads the static directly. That code keeps the old last-caller behaviour, which is worth tracking down later. The three entry points now return what getInstance returns instead of reading the static afterwards, since another thread could have replaced it in between.

Edge cases: a user switch changes the name, so the helpers for the old user must not be reused. Clearing the map on a name change covers that. A version bump behaves the same way. Repeated calls for one kind must return the same instance.

Tests should pin down the user-visible effect. A message arriving through the service while the app is in the background gets notified, and opening the notification shows it in the chat. Messages to a group set to silent stay quiet while a single-chat message in the same run is notified. Both flows mix group and single chat access across threads, which is what broke before.